If the style-4 native feed ad is hidden while it is still loading, it appears anyway once it loads, because destroyAd clears the pending-hide state. A new show can also inherit the previous show's background-click and close-button delay settings. Hidden ads should stay hidden, and every show should start clean.

Right now destroyAd resets isShowAd, adClickFlag and hideFlag together. When hideAd runs during a load, destroyAd clears hideFlag before the ad reports itself shown, so nothing removes it. The other feed-ad classes are moving the hideFlag reset to ad creation instead. I want the same here, so I'll stop clearing hideFlag in destroyAd. I still need to check where this class clears hideFlag, because it must be reset when a new load starts, or the next shown ad would be removed at once.

Both showAd overloads set adClickFlag but not bgClickFlag or closeBtnDelayTime, so values from an earlier show probably carry over. I'll reset both to false and 0 next to adClickFlag. The test should show every ad, hide it before idle, and expect root to have no children.